The view-binding holders look up child views through helpers in the unclear `x1` package. These helpers go by inconsistent names: `ViewFinder.find`, `ViewFinder.findChildViewById` and `a_2.a`. Every binding should instead use the standard AndroidX view-binding lookup. Lookup behaviour and missing-view handling stay the same, and the code becomes consistent and maintainable.

In this binding, `bind` fetches `toolbar_web_view` through `ViewFinder.find` and casts the result to the appcompat `Toolbar`. A null result breaks out of the `missingId` block, which leads to the missing-view error. A view with that id but of the wrong type throws ClassCastException instead. The only problem is the dependency: `x1.ViewFinder` is an odd, opaque helper, and sibling bindings call it under different method names, including one that uses `a_2.a`. I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById`, the call the library itself exposes. I won't add yet another local wrapper.

The null check and the explicit cast stay the same, so the ClassCastException note in the comment still holds. Every other binding importing `x1` needs the same swap, and the viewbinding artifact must probably be on the classpath; the build setup still needs a look. A test should bind a layout that is missing the toolbar and expect the missing-view NullPointerException. It should also bind a layout with a non-Toolbar view under that id and expect ClassCastException.